When a user's fingerprint or face is rejected once, the biometric prompt stays open and they can try again, but our authenticate call already reports failure. A single rejected attempt should not count as a final result. The call should wait for either success or a real error.

Right now BiometricsController.authenticate wraps the prompt callbacks and settles the suspended result through resumeOnce. The callback for an error resumes with false, and so does onAuthenticationFailed. But onAuthenticationFailed fires for each rejected attempt while the prompt is still on screen. So the first bad scan ends the coroutine with false, and any later retry, even a successful one, is ignored because resumeOnce only takes the first value. The user sees a prompt that still works while the caller has already given up.

The fix is to keep the log line in onAuthenticationFailed and stop resuming there. The result then comes only from onAuthenticationSucceeded or the error callback. The error callback probably covers cancel and lockout after too many attempts, so the coroutine still ends, but that needs a look. The doc comment has to stop promising false on failure. Callers that counted on an early false should be checked. A test should show that a failed attempt followed by a success returns true, and that an error still returns false.